The money screen test checks that tapping a bill opens its details, but it never checks that the bills list reloads when the server data changes and a refresh event is posted. A broken reload would pass unnoticed. It needs coverage like the order screens get.

Today the test in MoneyTest stops after confirming that the next started activity is BillInforActivity with account_id 101. The screen's first tab is never exercised again once it loads. Other screens react to a StringEvent posted on the default EventBus by reloading a list, and the orders tests already change the fake server and then wait for the list count to settle. So I follow that same pattern here. Doing it this way tests the real path, where a pushed event causes a fetch, instead of calling a reload method directly.

I drop two entries from the server's "bills" list and post a StringEvent carrying "11". That code is probably the one the money screen listens for, and I still need to confirm the mapping. Then I wait until tabs[0] counts 9. That number assumes the first tab shows 11 bills before the removal, which I should check against the fixture. The test should pin down that the visible count follows the server after the event arrives, and it must use waitFor because the fetch is asynchronous. I need imports for StringEvent and EventBus.